After logging in from the first login screen, new users and users who still need onboarding are sent to the old welcome steps. The app now has a new sign-on-board onboarding flow, and these users should land there instead. Every login and sign-up path needs to agree, so nobody ends up in the outdated onboarding.

In this login callback, the success branch has two cases that lead to WelcomeStepsActivity. One is the new-user path. The other is the branch taken when SessionHelper.needsWelcomeSteps() is true. Everyone else goes to HomeActivity. All three intents use flags 268468224, which is NEW_TASK with CLEAR_TASK, so the login screens are removed from the back stack. The onboarding now lives in the Paywall.view package as SignOnBoardActivity. I'm replacing the target class in those two branches and importing it, without changing the conditions, the flags, or the Home path.

I could have renamed WelcomeStepsActivity or redirected from inside it. But swapping the target at each call site is clearer, and it matches what the sibling login and sign-up callbacks need. The ApiAskLoginCallback, LoginSecondActivity, and SignUpSecondActivity entry points have to be switched the same way so the flows stay consistent. I still need to check that WelcomeStepsActivity is no longer used anywhere. A test should confirm that a new user and a user needing welcome steps both reach SignOnBoardActivity with a cleared task, and that other users still reach HomeActivity.